In the QR code scan handler, the channel id taken from the message is held in a variable named just `str`. That name says nothing about what the value is, which makes the standard-version check and the column-id check harder to follow. The variable should be renamed so readers can see it is a channel id, with no change in behaviour.

In `handleMessage`, `msg.obj` is cast to a String and stored in `str`. `msg.arg1` goes into `lanmu_id`. When `AppConfig2.standardVersion == 20`, the code checks whether `customize_ids` contains ",str,". If it does, it calls `openChannelDetails(lanmu_id, str)`; if not, it shows a toast. In the other branch it compares `lanmu_id` to the parsed `lanmuIdStr` and calls `openChannelDetails` with the same value only when `lanmu_id` is not null and the two match; otherwise it shows a toast. Because the value is passed as the channel argument, I will name it `channelId`. This matches the readable-name renames being done in other classes, such as `providerName`, `serverImages` and `fileName`.

This is only a rename, so every use has to change together: the `contains` check and both `openChannelDetails` calls. The comma-wrapped matching stays exactly as it is. So do the toasts and the column-id comparison. Nothing else changes, so any existing tests should pass unchanged; a test on the ",34," versus "3" matching would still be a good safeguard.